Logging across the app goes through an unclearly named class `h` from the logutils library, with calls like `h.b((Object) ...)` and `h.c(...)`. These are hard to read and to search for, and it is unclear what level each call logs at. Logging should use the library's readable `LogUtils` API at the intended debug or info levels, with the same messages.

In the photo-result handling of PersionInfoActivity, the image Uri and the local path are logged through `h.b`, with each message string cast to `Object`. Other classes do the same, and SettingPresenter also calls `h.c`. A few places, such as MeetSearchFragment and ExamActivity, already import `LogUtils` but still call `LogUtils.b`. I read `b` as debug and `c` as info, so the plan is to map them to `LogUtils.d` and `LogUtils.i`. The messages and the places they are logged from stay the same. I will drop the `(Object)` casts, since `d` probably takes the string or an `Object` directly. Swapping the import from `h` to `LogUtils` keeps each file tidy. Adding a wrapper of our own would be more code for no gain.

The change is only about logging, so the cursor handling and the calls to `startActForResult` stay the same. The same rename has to happen in every file that uses `h` or `LogUtils.b`/`c`, including ones I have not opened yet. Afterwards, a project-wide search should find no `logutils.h` imports and no `.b(`/`.c(` logging calls left. The build must compile, and the log output for a camera or gallery pick should still show the path messages.